The community post detail screen's view model no longer fits the rest of the module. It is built by hand instead of through Hilt, so the Hilt-based detail activity cannot obtain it. It uses Comment and Post like-flag names and report-type fields that the domain models no longer have. Its report list state has an unclear type. The activity, toolbar and comment dialogs also need read access to state that is currently private. The view model should be Hilt-injected, compile against the current models and repositories, and expose what the screen needs, so the detail screen builds and works again.

Right now DetailViewModel is a plain class that takes a Context as a private property, and nothing marks it for Hilt. DetailFeedActivity is moving to Hilt_DetailFeedActivity with @AndroidEntryPoint(BaseMVVMActivity::class), so the view model needs @HiltViewModel and an @Inject constructor. The context should come in as @ApplicationContext. Since it is only used during construction, I take it as a plain constructor parameter rather than holding it as a field. The @SuppressLint("StaticFieldLeak") annotation can stay.

The model mismatches are mechanical but spread out. The like toggle flow reads and flips comment.isLiked, and the post builder writes this.isLiked. Both fields are now called liked. I keep the order of the like flow exactly as it is. The repository call comes first, so a server failure leaves the local state untouched. The count is adjusted using the old flag before the flip. The repository interface now declares likeComment and unlikeComment, so those calls resolve. getReportList builds SingleSelectItem from text, id and isSelected, which don't match the report types any more. It now builds each item from id, title and hasDescription. That argument order needs checking against SingleSelectItem's constructor, because a swapped string would still compile. reportItems is typed as an unclear f6.o. What it actually carries is the refresh load state of the shown list, which the activity uses to choose between shimmer, error and ban views. I type it as androidx.paging.LoadState, imported under an alias so it doesn't collide with the project's own ui.LoadState that loadState already uses.

Several members have to become reachable from outside. The toolbar content passes the post in as a holder, so I keep postState mutable but add a read-only StateFlow view over it for consumers. The toolbar also takes loadingState, which today is declared as StateFlow<Boolean?> even though it is backed by a MutableStateFlow(false). I make it a non-null MutableStateFlow<Boolean> so it can be both written and read. selectedImage, bitmapProcessor and communityPreference lose private because the activity-side helpers use them. The event channel's flow is exposed as eventFlow2. Every collector of the old name has to be updated, and because the channel delivers each event to only one collector, I need to make sure there aren't two.

CommentMenuClickListener no longer casts the dialog's view model. It hands dialog.viewModel straight to DeleteCommentListener. Delete failures should not tear down viewModelScope. I add a CoroutineExceptionHandler that routes throwables into postError, so they land in the shared error LiveData. The delete launches probably need to pass this handler, and I still need to check that every delete path does.

In the accept flow, the code currently sets postState.value?.accepted = true on the existing Post object. As the comment there notes, the StateFlow keeps the same reference and emits nothing. The only signal consumers can observe is acceptedEvents. I drop the in-place write and leave the emit. Before that, I need to confirm that whoever collects acceptedEvents refreshes the post or the accepted badge, so the UI still reflects acceptance.

For tests, I want the like toggle covered in both directions. A liked comment with 7 likes should end at 6 and unliked. A repository exception should leave the count and flag unchanged and emit -1. I also want a test that getReportList maps id, title and hasDescription into the right slots. Finally, a failing deleteComment should reach the error LiveData instead of crashing, and acceptComment should emit on acceptedEvents after the repository call succeeds.